In CollisionCheck, the field names `pose` and `tempPose` hide what they hold. One is the collision circle in world space, and the other is scratch space for that circle moved into a rectangle's local frame. Give both fields names that say this. Behavior must stay the same, and every caller must keep working.

CollisionCheck has two public final Circle fields. `pose` is the circle that callers set. ControlState writes it through `circleFixtures[0].pose.set(x, y, radius)` for several variants. `tempPose` is only used inside `overlaps`. That method subtracts the RenderData position from the circle's center and rotates the result by the negative angle, which puts the circle into the rectangle's local frame. It then tests that local circle against a rectangle built from halfWidth and halfLength. "Pose" suggests position plus orientation, but a circle has no orientation, so the name misleads. "temp" says nothing about which frame the circle is in.

I'm renaming `pose` to `circle` and `tempPose` to `localCircle`. A comment or a wrapper accessor would leave the confusing names in place, so plain renames are better. The math in `overlaps` stays exactly as it is. Because `pose` is public, I also need to update every ControlState call site to use `circle`, and grep the rest of the project for other uses. No new test is needed beyond confirming that the existing overlap behavior is unchanged.